In the coordinated request, the conditions for the full request's clear and status-change notifications look swapped. Today, a clear is blocked whenever either request has a resource set, while status changes are blocked only when the full request is paused. Clear notifications should instead depend on the paused state, and status changes on whether any resource is set, so callers get correct lifecycle callbacks.

Right now `canNotifyCleared` lets the full request notify a clear only when `isAnyResourceSet()` is false. `canNotifyStatusChanged` gates on `fullState != RequestState.PAUSED`. Both methods first require the parent, if there is one, to agree and the request to equal `this.full`. The two state checks are attached to the wrong methods. Blocking a clear because a resource is set probably suppresses legitimate clears after a load completes. Meanwhile status changes keep firing while a resource is already present, when they should stay quiet. Clears from a paused full request also go through, when they should not.

The fix is to swap the two predicates and their comments, all under `requestLock`. I keep the parent delegation and the `request.equals(this.full)` check in both methods. Tests should pin down four cases: the full request can notify a clear when it has a resource but is not paused, and cannot when paused; status changes are blocked once either request has a resource set; and the non-full request is refused in both methods.